Scrolling the lists recycles rows: a row that showed one entry's picture is bound again to another entry. When that new entry has no pictures, the row seems to keep showing the old picture. This affects directory item rows, event rows and review category tiles. A row bound to an entry with no pictures should show no picture at all, not one left over from a different entry. The Directory-tab tests also need an easy way to check this for any list.

The shared Directory-tab test base already has helpers for the server, Home's start-up sync, the stored rows, taps, search and scroll. It has nothing that reproduces a recycled row. I need a helper that takes a list, the position of a bound row, another adapter position, and the id of the row's ImageView. It should return what that ImageView shows after the row is bound to the other entry. EventTest, ReviewTest and CategoryScreensTest can then call it and assert null. Probably the adapters only load a picture when the image list is non-empty and never clear the view otherwise, so a recycled row keeps its old drawable. That fix belongs in the adapters, not here.

The catch is timing. If I rebind before the first picture has arrived, the test passes for the wrong reason, because the view was empty anyway. So I first wait until the ImageView's drawable is non-null. Picasso hands finished images over in batches, about every 200 ms of the device's clock, so plain idling won't deliver them. Inside the Host.idleUntil condition I advance the main Looper's shadow by 200 ms each round, with a generous 10000 ms limit, and assert that the wait succeeded.

To rebind, I call onBindViewHolder on the adapter directly with the holder found by findViewHolderForAdapterPosition. This avoids scrolling far enough for real recycling, which is flaky under Robolectric. The adapter's generic type has to be cast, so I add an unchecked-warning suppression. I return the drawable right after the bind, so any stale picture shows up.